The text entry points in TextComposables, Texts, TextSection, TextLabel, TextComponents, LabelTexts and the text-field helpers take their composer as the oddly named type vh0, while the object they use is the wrapper holding `delegate`. All of them should take that wrapper directly, under a readable name, so the signatures say what is passed and stay consistent.

Today TextComposables.text receives a ComposerHandle and casts it to vh0 before forwarding to TextSection.text. TextSection passes `composer.delegate` on to TextShimKt.TextShim. TextFields.textField does the same with ComposeHandOns.outlinedTextField. So what these methods actually need is the adapter that exposes `delegate`, and vh0 is an unclear name for that role. I will make ComposerAdapter the parameter type on every text and textField overload, and change each cast site to cast to it: here, and in LabelTexts.label. Renaming one method alone would break the forwarding chain, so every signature moves together. Widening the parameter to ComposerHandle would only push the cast down into TextSection, which still needs `delegate`, so that is not the fix.

The cast from ComposerHandle can still fail at runtime if a caller hands over a handle that is not a ComposerAdapter. I probably need to check that every ComposerHandle reaching these paths really is one. The remaining vh0 references and the unshown files also need a look. A test should call TextComposables.text and LabelTexts.label with a real adapter and assert that the shim receives the same delegate and defaults. For label, that means the defaults value 262142 and `changed & 14`.